When a Twitter login attempt fails because the request token cannot be obtained, the app only prints the exception and gives no feedback. The user gets no message and no browser opens, so it looks as if the button did nothing. The failure should show the usual login error toast.

In `loginUser`, the catch block for `TwitterException` only calls `printStackTrace()`. So when getting the OAuth request token fails, for example because the request-token URL returns nothing useful, the user gets nothing. Another failure path in the existing test already shows the FAILED toast. I want this catch to give the same feedback, so I call `showLoginError()` there and do not build a separate message. The user then sees one consistent error whichever step fails.

For the test, I extend the existing failure case in `ProviderLoginTest`. First I clear the earlier toast with `ShadowToast.reset()` so the second `waitForToast(FAILED)` cannot pass on the old one. Then I point the `twitter4j.oauth.requestTokenURL` system property at an unused server path and click `twetr_login_btn`. The test must check that the FAILED toast appears and that `getNextStartedActivityForResult()` returns null, so no OAuth activity is started after the failure.